The error-to-alert mapping in XixoDashboardViewModel, and the navigation events it emits, can't be exercised directly from unit tests. Each precedence rule in its error handling can only be checked by driving the whole dashboard flow. I want tests to reach these pieces directly so each rule is pinned down.

XixoDashboardViewModel decides which alert to show in handleError. Per its doc comment, the checks run in order and the first matching type wins, and for XiXoApiException certain ApiErrors take precedence in the order written. Navigation events go through a MutableSharedFlow, eventFlow, which is exposed only as the read-only navigation SharedFlow. Both handleError and eventFlow are private, so a test can only reach them by setting up the full chain of flows that ends in an error. That is heavy and fragile for checking ordering rules.

I'll change both from private to internal rather than public. That keeps them out of the public API while letting same-module tests call handleError with a constructed exception. Those tests can then assert what appears on alerts and emit or observe events on eventFlow. Nothing else has to change. Tests should cover OperatingStateEventErrorException both when toCheckInProblem returns a problem and when it returns null, and they should check the ApiError precedence order.